On the order synthesis screen, a failed list request leaves the pull-to-refresh or load-more spinner running and shows no error. A failed load-more also throws off the page count. When a reload returns no data, stale rows can stay on screen. Failures should stop the spinner, keep paging consistent, and surface errors like the rest of the app.

Right now failedHandle only handles CANCEL and CONFORM. For those it shows something only when the VolleyError code is 60000, and it silently drops every other error and every other request. So a failed GET_LIST never calls setRefreshing(false), and a failed GET_LIST_MORE never calls setLoadingMore(false). The load-more path has probably already moved pageNumber forward, so I step it back by one on failure so the next attempt asks for the same page. In every other path, including the non-60000 CANCEL/CONFORM failures and the default branch, I hand off to super.failedHandle so the base fragment's usual error handling runs. I'm not copying toast logic into this fragment. I still need to check what the base handler actually does.

In the empty-result branch, the code shows v_null and then breaks before rebuilding the adapter. If the adapter already exists, I call notifyDataSetChanged so the list stops showing old rows. That assumes the backing list was already cleared, which I should confirm. Tests should cover three things: spinners stop on both kinds of failure, pageNumber goes back after a failed load-more, and an empty refresh redraws the list.